Several places that decide whether text is "empty enough to ignore" call an unclear helper, d04.Y, so a reader cannot tell what they actually test. These are the food-analysis trigger, the food entry save paths, the OpenRouter API key setting, and the note display. The comments next to them only repeat that name. The checks should plainly express the intended rule, that blank text (empty or whitespace only) is treated as absent, and the comments should say so too. Behaviour must stay the same. This matters because it directly affects whether an API key is stored or removed and whether an entry is saved.

Today ActionLambda gates several actions on d04.Y. In the pro editor branch, analysis runs only if imagePath is non-null or d04.Y(str) is false. In cases 6 and 8, FoodEntryTask is launched only when d04.Y(itemName) is false. In the settings case, input for which d04.Y holds becomes null, the "openrouter_api_key" entry is then removed rather than stored, and apiKeySet is recomputed from the stored string with the same test. The comments around these spots say only "when d04.Y holds", so they tell nothing to someone reading the code.

Judging by how it is used (clearing a key, skipping nameless entries, hiding notes), d04.Y is probably a blank check, the same thing as Kotlin's String.isBlank. I still want to confirm its body before relying on that. If it only checks for empty text, or trims differently, then swapping it changes behaviour for whitespace-only input. The Kotlin standard library already has the real function, StringsKt.isBlank, and this Java file already imports kotlin.Unit. I plan to call StringsKt.isBlank directly and import kotlin.text.StringsKt. I prefer that to renaming or wrapping d04.Y, because a wrapper would add another indirection when the standard function says exactly what is meant. I will also rewrite each comment to say "blank" in plain words.

On edge cases: StringsKt.isBlank is declared on a non-null CharSequence. In the settings path the stored string is already guarded by a null check before the call, and I keep that guard. In the first settings call, str4 comes from the lambda argument, and in the entry paths itemName comes from FoodEntry. I need to make sure those are non-null in practice, or at least that d04.Y handled null in the same way, so I do not introduce a new crash. The settings code checks blankness twice, once to turn blank input into null and again before removing the key. That double check is redundant but harmless. I keep it as it is so that behaviour does not move.

The same helper is used elsewhere, for example in ContentLambda, where the analysis notes text and the quoted note line depend on !d04.Y(...). Those sites need the same treatment and the same import so the project stays consistent. I should also search the whole project for any other callers of d04.Y. Once none remain, the helper might be removable, but that needs checking first.

A test should pin down the rule through behaviour. Saving the API key as "", as only spaces, or as a real key with surrounding text should remove the key in the first two cases and store it in the third, with apiKeySet false, false and true. A FoodEntry whose itemName is whitespace should not launch a task. Editor analysis should start for blank text only when an imagePath is present.